The sign-in helper does not build: the SDK's authorization manager it calls is never imported, and its options type comes from an unrelated coroutines package. When sign-in returns to MainActivity, the code exchange also cannot reach the SDK's sign-in service through the helper. Both need to work so a returning sign-in completes.

Today `authorize` calls `AuthModule.authRepository(context).startAuthorization(...)`, but nothing imports `AuthModule`. `OptionClickListener` resolves to `app.coroutines4.OptionClickListener`, which is probably not the options type the SDK expects. I will import `io.melrozo.mobilesdk.AuthorizationManager` as `AuthModule` and `OAuthAuthorizeOptions` as `OptionClickListener`. That leaves the existing call sites untouched rather than rewriting every reference. The second alias name is odd, and it must not be confused with the new `options.OptionClickListener` interface.

The exchange continuation currently goes through `activity.authManager` and unclear helpers (`bo.d_2.b`, `co.g_2`, `authService.i`). It will instead use `activity.melroZoHelper` and call `handleRedirect(intent)` on the helper's repository. So I am adding a getter on the helper that returns `AuthModule.authRepository(context)`. It is a getter, not a stored value, so it asks the SDK each time. Whether the SDK hands back a shared instance still needs a look. MainActivity probably has to expose `melroZoHelper`. A test should check that an intent carrying the logged-in extra produces an `AuthResultEvent` with the ID token, and that an intent without the extra starts no exchange.